In the DanfcePdf class, the loops that render item details and payment entries still cast each element taken from listaDet and listaPag to its own element type. The lists are presumably already typed, so those casts are redundant noise. I'd like them cleaned up so the code reads clearly and compiler warnings go away, with rendering unchanged.

In the item loop, each element from listaDet is explicitly cast to TNFe.InfNFe.Det. In the payment loop, each element from listaPag is cast to TNFe.InfNFe.Pag.DetPag. Those casts only make sense if the lists are raw or loosely typed. I need to check where listaDet and listaPag are declared and filled. They are probably generic lists of exactly those element types, and if so the casts do nothing at runtime and can simply go. If either one turns out to be a raw List, then its declaration has to gain the proper type argument first. Otherwise removing the cast won't compile.

Behaviour does not change: the same elements are read by index and passed on as before, including the pag.getTPag() mapping to "Dinheiro" and the rest. The other files in this cleanup probably drop similar casts too. A test should only confirm that a DANFCE with several items and payments still renders the same descriptions and totals.